In NewMailFragment, the public method that builds the HTML message body is named getBodyHtml2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name that matches HtmlBodyFactory's getBodyHtml, so the compose code reads clearly. Behaviour must stay the same.

getBodyHtml2 takes an HtmlBodyFactory.BodyPlain. It hands off to getHtmlBodyFactory().getBodyHtml with the context, the plain body, the current login, the locale and an empty MessageContentEntityImpl, plus whatever further arguments it already passes. The method that fills in the message params calls it with BodyPlain.of(params.getMessageBodyPlain()). The suffix tells the reader nothing. Renaming the method to getBodyHtml puts it in line with the factory method and leaves its logic untouched. I keep the signature and visibility as they are. The alternative of keeping the old name as a deprecated alias would only carry the confusing name forward.

Because the method is public, I still need to check whether anything outside this class calls getBodyHtml2. I also need to confirm the fragment has no other getBodyHtml overload taking a BodyPlain that this would clash with. The call site in the params method changes to the new name. There is no behaviour change, so existing tests that check the HTML body set on the params should keep passing.